When a Bluetooth connect attempt in BluetoothDeviceSession fails, for example because connect() throws, the RFCOMM socket just created for that attempt is never closed. Repeated failed attempts can leak native socket resources. Every failed attempt should release the socket it opened.

Right now the connect method declares the BluetoothSocket inside the try block. It calls createRfcommSocketToServiceRecord and connect(), and only after connect() and getInputStream() succeed does it assign the local to the socket field. If connect() or getInputStream() throws, the catch block logs the failure and calls disconnect(). disconnect() probably only closes whatever the socket field holds. In that path the field was never assigned, so the new socket stays open until garbage collection, and on Android that can hold the RFCOMM channel.

I'll move the local declaration above the try so the catch can reach it. The catch then closes it when it is non-null and not the same object as the field. That identity check keeps us from double-closing a socket that was already promoted to the field and is about to be handled by disconnect(). Any IOException from close is swallowed so the failure still returns false. A test should make connect() throw and verify close() is called once on the new socket.